The second lost-card fragment no longer builds against the shared pieces it depends on. The lost-card view contract now lives in the `com.valdenix.hcesdk.lostcard` package. The card-selection and replacement-method adapters, the date picker, the analytics tracker and the submit callback on the view have all been renamed or reshaped. The sibling lost-card screens have already been brought in line. This fragment should compile again and keep behaving exactly as before: card selection, single-select replacement method, date gating for blocks, analytics events and submission. Leaving it broken blocks the whole module from building.

Right now the fragment imports `LostCardView` from the old `id` package and implements `CardSelectionAdapter.OnCardSelectionListener` through `onCardSelectionChanged`. It overrides `onReplacementMethodClicked`. It checks `datePicker.isDateSet()` when the action is "B" and restores a saved date by assigning `datePicker.date`. It reports clicks with `AnalyticsTracker.trackClick` and `getMultipleProduct`, and it submits through `extraData.submitCardUpdate(model)`. Every one of those names now points at something that has moved or been renamed. That is the whole cause of the breakage: nothing in the fragment's own logic is wrong.

The sibling files give me the target shapes. `LostCardFragment` already imports `com.valdenix.hcesdk.lostcard.LostCardView`. `BlockOrReportCardFragment` reads `isDateFilled` as a property and calls `sharedData.onSubmitUpdate(model)`. The new credit-limit fragment calls `AnalyticsTracker.logActivityEventWithParams` with the same argument order the old `trackClick` call used: activity, category, screen, event name and a params map. So the cleanest move is to follow these names one for one:
- `onCardToggled` on `OnCardToggleListener`
- `onMethodSelected`
- `isDateFilled`
- `setDate(...)`
- `buildProductCodes`
- `onSubmitUpdate`

I don't want to introduce shims or keep the old names alive, since the other screens have already dropped them.

One smaller adjustment is the number-picker lookup in the branch dialog. I want `picker` to be a non-null type for the code that follows. My guess is that the lookup now comes back as nullable, so I'll assert non-null at that point. The view is inflated just above from a layout that should contain `dialog_number_picker`, so a null there would mean a layout mistake rather than a runtime case worth handling quietly.

On edge cases, the behaviour should stay the same. The toggle handler still adds to or removes from `selectedCreditCards`. The method handler still leaves only the tapped item selected. For "B", submit stays disabled until the picker reports a filled date. The saved-date restore is still guarded by `selectedDate?.let`, so it only runs when a date was stored at submit time. The `product` param is still attached only when at least one card is selected. Other callers of these renamed members probably exist elsewhere and still need a look, but that is outside this fragment.

A test should pin down the following:
- Toggling a card on and off updates the selection list and the submit button's state.
- Choosing a replacement method leaves exactly one selected.
- For action "B", submit stays disabled until a date is filled.
- Submitting forwards the model through `onSubmitUpdate` and remembers the date string for restoration.
- The analytics call carries the expected category and screen strings, plus a `product` entry only when cards are selected.
- The fragment compiles against the relocated `LostCardView`.